The navigator helper is named as if it opens an activity, but it actually finishes every tracked activity of the given class. The logout and account-switch call sites read as if they launch screens, which misleads maintainers. It should be renamed to say what it does, and every caller updated.

ActivityNavigator.openActivity, going by its own doc comment, finishes every tracked activity of the named class that is not already finishing. It collects them into a toFinish list inside a block synchronized on ActivityNavigator.class. In SwitchAccountFragment it is called with H5LaunchActivity before loginByToken and with LaunchActivity in onLoginSuccess. A reader would think the code opens the launch screen at those points, when it really closes it. Renaming to finishActivities makes the intent clear. The plural fits because the helper can close several instances. I'm changing only the name, not the behaviour.

Because the method is public static, every caller has to change together. That includes MuMuApiImpl's logout path, WarningFragment's pending runnable, and both sites here. Any other callers elsewhere in the project or in reflection strings still need a search. A test should check that after the call, tracked instances of the class are finishing and activities of other classes are left alone.